The memory-and-focus listener test loops over three trim levels, re-filling and re-checking the caches each time. This costs more than it adds. A single focused case is wanted: one trim call should empty both caches, named clearly and easy to read, as part of a wider trim of overlapping tests.

Right now everyTrimLevelEmptiesBothCaches walks an array of TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. For each level it calls fill(), then listener.onTrimMemory(level), then assertEmptied(). The point of the test is that trimming clears both caches. Repeating that three times in a loop mostly restates the same assertion, and when one iteration fails the report does not say which level it was. Other test classes are being cut back in the same way, such as the PuzzleViewModel timer and shuffle tests and the status-bar inset case, so this fits a general tightening of the suite.

I'll replace the loop with one straight-line case, trimMemoryEmptiesBothCaches. It fills the caches, trims at TRIM_MEMORY_UI_HIDDEN and asserts both are emptied. The fill() and assertEmptied() helpers stay as they are. What the test must still pin down is that a trim callback leaves both caches empty. The claim that every level behaves the same will no longer be checked here. I should confirm whether the listener branches on the level, because if it does, coverage of the other levels probably belongs somewhere else.